When an image or voice message is sent, the attachment's uploaded URL and upload status are not reliably written back to the right stored message. Those updates are named "by message id" but actually look rows up by attachment id. The stored message that was sent must get its URL and status, matched by its group and message id, so the UI and resends see the uploaded result.

Right now updateAttachUrlByMsgId and updateAttachStatusByMsgId take (attachId, groupId, value) and build an ORMLite update on the x_message table filtered on ATTACHID and GROUPID. The names promise a message-id lookup. The attach id is a weaker key: in the attachment test it comes from the file name, so it may not be unique, and it may be empty before upload. In either case the update hits the wrong rows or none. I'll change both to take (groupId, msgId, value) and filter on GROUPID and MSGID. The message id is a fresh uuid from createSendMessage, so it identifies exactly one row within the group.

Changing the parameter meaning without changing the types is risky. Every caller still passing attachId first compiles fine but updates nothing. So I need to check the MessageDaoWrapper interface, any other implementations, and all call sites in the upload path, and swap the arguments there. A test should send a voice message and an image message and check that the stored message, looked up by its message id, ends up with the uploaded URL and the final attach status. The upload-and-send test for voice and image covers this flow.